The portfolio history view still reads its widget lookup, sort column, sort direction, column names and column widths through the old `AppKey` and `SettingKey` enums. The rest of the application is moving to `PreferenceIds` and `PrefKey`. This view needs to be brought in line so the history table keeps storing and restoring its sort state and column layout under the same keys as the other views and dialogs. Without that, the history table's column and sort preferences could drift apart from what the other code uses.

`HistoryTreeView` now finds its table through the controller's widget registry using `AppKey.PF_HISTORY_TREE`. It reports `AppKey.PF_HISTORY_SORT_DIRECTION` and `AppKey.PF_HISTORY_SORT_COLUMN` as its sort keys. It wires column persistence through `SettingKey.PF_HISTORY_COLUMN_NAMES` and `SettingKey.PF_HISTORY_COLUMN_WIDTHS`, both in `restoreColumns` and in the width and column getters. The project is migrating every caller to `PreferenceIds` for the runtime, app-level keys and to `PrefKey` for persisted settings. `PortfolioTablePanel`, `FolderController`, the column-config listeners and other classes are moving the same way, and this view has to match.

I keep the existing split between the two enum roles. Whatever came from `AppKey` maps to `PreferenceIds`, and whatever came from `SettingKey` maps to `PrefKey`. I don't fold everything into one enum. The constant names stay identical, so this is a pure rename with no change in behaviour. The getters still return `Enum`, so their signatures stay the same. The part that matters most is consistency with `ColumnConfigListener` and `PfHistoryColumnsListener`. They configure columns with the same `PF_HISTORY_COLUMN_NAMES` and `PF_HISTORY_COLUMN_WIDTHS` keys, and the comment there says it uses the keys `HistoryTreeView` restores from. If the two sides referenced different enums, column edits would probably not round-trip.

The imports need updating to the new enums, and the old ones should go if nothing else uses them. I still need to check that `PreferenceIds` defines `PF_HISTORY_TREE` and the two sort keys, and that `PrefKey` defines the two column keys. A useful test would configure the history columns and sort through the dialog. It would then confirm that `HistoryTreeView` restores the same names, widths and sort state after a restart.